On the backup screen, the account selection is unreliable. If I uncheck an account and its row gets rebound (scrolled away and back, or refreshed), it shows as checked again and gets backed up anyway. Accounts whose rows were never drawn, for example in a short list or below the fold, are not included in the backup at all. The backup should contain every account except the ones I explicitly unchecked, whether or not their row is currently bound. An unchecked row should stay unchecked when it comes back.

Right now the adapter's only record of selection is `checkedHolders`, a set of the view holders that are bound now. `onBindViewHolder` sets `holder.checked = true` on every bind, so a toggle stored on the holder is overwritten as soon as that holder is rebound. `getCheckedAccounts` walks those holders only. An account whose row was never bound, or whose holder was recycled out of the set, never makes it into the result. The cause is that selection lives on the view rather than on the data.

I'll keep a separate `uncheckedAccounts` set of `Account` in the adapter. I'm tracking exclusions rather than inclusions because "everything is checked by default" then needs no setup, and unbound rows count as checked automatically. On bind, I still default to checked with the icon visible per `checksVisible`. If the account is in the set, I clear `checked` and hide the icon. `BackupItemClickListener` has to add the holder's account on uncheck and remove it on re-check. Its enable check on `getCheckedAccounts` then reflects all accounts, not just the bound rows. In `getCheckedAccounts` I keep the existing holder loop and append, in list order, every account not yet in the result and not unchecked. The bound ones still come first in HashSet order. I'm not rewriting that ordering here.

Membership relies on `Account` equality and hashing, which probably still needs a look. The test should list three accounts in a list one pixel high so only the first row binds. It clicks that row, forces a rebind, and asserts the check icon is still invisible. Then it backs up and restores, and confirms that exactly the other two accounts come back, including the two that were never bound.